When the redirect URL cannot be loaded, the main tabs screen shows the QR-code error, which misleads users about what actually failed. The failure should show the survey loading error instead, keeping the same retry behaviour for each of the two failure cases.

Today `RedirectUrlManager` has two failure branches. Each pulls the `f_2` closure out of the callback, casts its owner to `MainTabsActivity`, and calls `showQrCodeError` with a `MainTabsCallback` and the closure's string. One branch is the case that a comment ties to a different code, and it uses kind 7. The other uses kind 6. The cause is simply the wrong error method. This flow loads a survey link, not a scanned code, so `showSurveyLoadError` is the right call. I keep the same `MainTabsCallback` kinds so the retry each one triggers does not change. The success path, `callback?.F(redirectUrl.value!!)`, stays as it is.

I also read the closure's fields as `owner` and `value` instead of the unclear `e` and `d`. This depends on `f_2` exposing those names, which still needs a check. I should also check that `showSurveyLoadError` accepts the same arguments as `showQrCodeError`. A test should cover both failure branches and confirm that the survey error appears with kind 7 or 6 and the closure's string.